The connection detail screen carries confusing local names. The duration timer calls its seconds component `seconds1`, right next to the field `seconds`. The native-ad callback still calls its parameter `unifiedNativeAd` though the type is `NativeAd`. I'd like these renamed to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

The timer runnable derives hour, minutes and a seconds part from the running `seconds` counter. It formats them as "%02d:%02d:%02d" with the default locale, sets the text on `binding.duration`, increments `seconds` and reposts itself after 1000 ms. The local `seconds1` reads like a typo for the field, so I'll call it `secs`. While I'm there I'll drop the doubled parentheses around `seconds % 3600`. The arithmetic stays exactly as it is: minutes is still the remainder divided by 60, and secs is still `seconds % 60`. The `onNativeAdLoaded` parameter becomes `nativeAd` to match its `NativeAd` type, and the `populateNativeAdView` call gets the new name.

This is a pure rename. The `adLoader.isLoading()` guard and the visibility change on `flNativeAds` stay untouched. The other classes are getting similar naming cleanups, but none of them depend on these locals. No new test is really needed. If one exists, it should pin that the displayed duration formats the same, for example 3661 seconds shows as 01:01:01.